The hero's state-1 movement in Battlefield and the Npc speed fields are hard to follow. Fields named posY2, hitCount, targetX and accelX hold unrelated motion values, and setHitbox actually resets speeds. Names should match what they do, as in Mover, with no change in behaviour.

Right now the state-1 update reads as stepX += posY2, offsetX += hitCount, hitCount += accelX, posY += inputCode * targetX, targetX += accelY. setHitbox fills the six Npc fields in declaration order: stepX from x, targetX from anchorX, and the rest zeroed. Read that way, posY2 is the X acceleration, hitCount is a drift speed on offsetX, the field called accelX is that drift's acceleration, and targetX is the Y step. Mover already uses the names stepX, accelX, turnRate, turnAccel, stepY, accelY and a resetSpeed method, so I adopt those, except that turnRate and turnAccel become liftSpeed and liftAccel there too.

The tricky part is that the name accelX moves. It now means the real X acceleration, not the lift acceleration. So every reader of the old fields needs checking, especially anything that treats hitCount as a hit counter. The BattleAi caller becomes resetSpeed. A test should pin that, after resetSpeed(2,0,0,0,2,0), each state-1 update moves posX by facing*2 and posY by inputCode*2, and leaves offsetX unchanged.